The response parsers for the MACS API requests name their local variables `oWrapper` for the response object being built and `test` for each field value read from the packet. These names are misleading. `test` suggests testing code, and `oWrapper` hides the fact that the object is the response itself. Rename them consistently across the parsers so the code reads clearly. The behaviour, the field mapping and the returned values must stay exactly the same.

In the 1544 parser, `apply` wraps the bytes in a `TablePacket`, creates a `Response1544` called `oWrapper`, and fills nine fields one at a time. Each value is read with `getInfoByParam` into a reused `String` called `test` and then assigned to `oWrapper`. The fields are futu_exch_type, hedge_type, futu_product_type, contract_type, contract_code, entrust_bs, open_bail_ratio, open_bail_balance and position_str. Nothing is wrong functionally. The problem is only that the names suggest a wrapper and a scratch test value when they are really the response and a parsed field value.

I'll rename `oWrapper` to `response` and `test` to `value` and keep everything else as it is: the same param keys, the same assignment order, the same return. I could collapse each pair into a direct assignment such as `response.futuExchType = queryData.getInfoByParam(...)`, which would make the temporary variable unnecessary. That reshapes every parser, though, and makes the change harder to review as a pure rename. The other parsers (1532, 1521 and more) follow the same pattern. In 1521 the value is also built from a `StringBuilder` before being assigned, so a plain rename fits all of them without restructuring.

The other parsers need the same treatment so the naming stays uniform. Because this is a local rename, no caller is affected. Any existing test of these parsers should pass unchanged. A useful check is that feeding a known packet to the 1544 parser still fills every one of the nine fields from its matching param key.